The project's logging helper has an unclear name, Logger3, that says nothing about what it does. Its call sites are spread across many modules. Every call site, including the preview fragment's surface-texture and onPrepared logs, should use a descriptive, level-oriented logger name so readers can tell what they are calling.

The preview fragment logs from three places: onSurfaceTextureSizeChanged, onSurfaceTextureUpdated, and the MediaPlayer onPrepared listener that turns looping on. Each of these calls Logger3.b with the tag "nolan" and a string built from the surface or the player. The logger class is being renamed to LevelLogger. That fits how it is used: it takes a level via setLevel and has per-level methods such as b, e, log, debug, info and error. Every caller therefore has to follow the rename. I am keeping the method names, tags and messages exactly as they are, so behaviour stays the same and only the receiver changes.

The same replacement is needed in many other classes. PassportAgentMQImpl also has an explicit import, so that file needs its import changed as well. This file probably picks the class up through an import or a package that still needs checking, and that import must be updated too if it exists.

I am not adding a deprecated Logger3 alias. Any call site that stays on the old name should then fail to compile, which is the check I want. There is no behaviour to test. A full build with no remaining references to Logger3 is enough to confirm the rename is complete.